On the social wall screen, the YouTube and Instagram tabs are crossed. Tapping YouTube opens the Instagram page, tapping Instagram opens the YouTube page, and when the user swipes, the wrong tab label is highlighted. The tabs should follow the page order, which is all, then Instagram, then YouTube, so the tapped tab and the highlighted label always match the visible page. The wall title and the "all" label come from the game configuration as string resource ids. They should show the resolved text for the active game, not a number or nothing.

Right now `setListeners` sends the YouTube tab to page 1 and the Instagram tab to page 2. `getViewFromSelection` matches this: 1 gives `txtSocialWallYoutube`, and any other value except 0 gives `txtSocialWallInstagram`. The pages themselves are ordered all, Instagram, YouTube. So both the click targets and the highlight lookup have the two social tabs swapped. The fix is to point YouTube at 2 and Instagram at 1. In `getViewFromSelection`, 1 should return the Instagram text view, and the fall-through should return YouTube. I'll update the comments so the stated order is all, Instagram, YouTube, matching both places.

I could reorder the pages in the adapter instead of touching the tab mapping. I'm not doing that. The list callbacks reach the page fragments through `vpSocial.adapter`, and that wiring probably relies on the current page positions. Fixing the two small mappings in this fragment keeps the pages and their callbacks as they are. I need to watch the `else` branch of `getViewFromSelection`. It catches every value other than 0 or 1, so after the change any unexpected selection highlights YouTube. With three pages (0–2), only 2 should reach it in practice.

The title and "all" label read `socialWallTitle` and `socialWallAllText`, which are `Int` string resource ids. Assigning an `Int` to `.text` is the wrong thing. `setText(Int)` is the overload that resolves a resource id, so I'll use it for both labels. The Instagram fragment's hashtag label has the same problem, and I'll change it the same way. This goes along with moving the configuration from getter functions to read-only properties in the implementations, such as `GameConfigurationPerfettaImpl`. `GameConfigurationObject` then exposes a property for the current configuration. It needs a `@JvmName` on its getter so it doesn't clash with the existing `getGameConfiguration()`. The other implementations need the same getter-to-property change. The pager's scroll switch is now set as `isScrollEnabled`, so I still need to check that `ClickableViewPager` declares it as a property. A few other call sites shift too, such as `isCollected`, `isComplete` and `getLatestLocation()` in the academy fragment. Those are worth a second look once everything compiles.

A test should tap each of the three tabs and assert the pager moves to 0, 1 and 2 for all, Instagram and YouTube. It should also swipe to each page and check that the highlighted label is the matching text view. Finally, it should check that the title, the "all" label and the Instagram hashtag show the resolved strings for the active game, not raw ids.